The router registries use cryptic field names for their two maps. One holds registered instances and the other holds registered classes, but they are called mClassZ, mClassF or mClassA, and the letters tell a reader nothing. The same two maps also carry different names from one router to the next. I want the fields to say plainly which map holds instances and which holds classes, named the same way across all routers. Behaviour must stay exactly as it is.

This router is a singleton with two ConcurrentHashMaps. mClassF maps keys to Fragment instances and mClassZ maps keys to Fragment classes. routerT and invokT touch only the instance map, and routerV and invokV touch only the class map. Only the suffix letter tells the two apart, and it is unclear what Z or F stands for. In the Activity and plain-class routers the same instance map is called mClassA instead, so one concept has two names. I am renaming them to mInstances and mClasses. Those names follow the type parameters of RouterInter: the first (T) is the instance type and the second (V) is the class type. I am not rethinking the API. The routerT/invokT/routerV/invokV method names are public, and changing them would break callers, so they stay.

The fields are private, so the change stays inside each class. Only the constructor and the four methods refer to them, and the comments inside routerT need no change. The same rename has to go into the V4 fragment router, the class router and the activity router, whose class-level Javadoc names mClassA and mClassZ and must now say mInstances and mClasses. Every conditional stays untouched: the put only when the stored value is null or a different reference, and the map throwing on a null key or value. A test of register-then-lookup for both maps would be enough. It should also show that a key registered in one map does not appear in the other.